The pin intro/success fragment reads its own abstract properties through a set of internal extension getters in another file. Each getter does nothing but return the property it wraps. That indirection is noise. The fragment should read its title, body, button title and image directly, with what appears on screen unchanged.

Right now `bindOnBoarding` in `BasePinIntroAndSuccessFragment` calls `getTitleText()`, `getBodyText()`, `getButtonTitle()` and `getImageResource()`. These are internal extensions that simply return `titleText`, `bodyText`, `buttonTitle` and `imageResource`, which are abstract vals on the same class. They add nothing: no defaulting, no transformation. They only force a reader to jump to another file to learn that. I'll reference the properties directly inside the fragment and delete the four extensions.

`setButtonTitle` stays as it is, since it does real work resolving a StringResource onto a Button. Before deleting the getters, I still need to search the project for any other callers. If one exists, it should switch to the property as well. Behaviour doesn't change. Resolved title and body text, the bold span formatting of the body, the button title and the icon are all the same values as before. A test for a concrete subclass should check that those four views show the overridden values.